When a message that is stored on the printer is opened from the printer's message list, edited in the designer and sent back, the settings of its inserted items are lost or reset. These include the time format, counter setup, shift code and the static barcode data. The message should keep all of its item settings, so that only the text the user actually changed is different. The edited lines should also keep their placeholders, for example "`T``C0``S0`", exactly as before.

The message the designer sends is a set of lines with inline placeholders such as `T`, `C0` and `S0`, plus a list of `items` that holds each item's configuration. When a message is read back from the printer, the readback dialog fills in the line contents, and line 2 shows "[StaticBarcode]" for a static barcode. Its neutral button opens MessagesDesignerActivity for editing. The intent that opens the designer probably carries only the line text, or the designer rebuilds its items from scratch. When it sends again, it probably creates default item settings or drops items whose configuration it does not know. The fix is to pass the item settings read from the printer through to the designer and keep them there. Re-parsing the placeholders and guessing defaults would lose the counter start, the time format and the barcode data. The designer also has to keep those items tied to their placeholders when the user edits the text around them, so that inserting a character before them does not shift the indexes or drop them. The readback path and the designer's send path both probably need a look.

The test should build a two-line Latin message with time, counter, shift code and a static barcode holding "ABC123", and send it. It then stops printing from the list, reads the message back and edits it by putting "N" at position 0 of line 1. After sending again, it should check that line 1 becomes "NLOT `T``C0``S0`" and that the items list is equal to the one that was first sent.